The weather map screen misbehaves when more than one is opened. If a second map screen starts while the first is open, the first one's paging can break: browsing right should still reach page 2 with its own labels. A new map screen opened after picking a state should start on Austria's map, not the state. Taps on the map should also pick the right state in a small landscape layout.

The map screen probably keeps its loaded result, and perhaps the selected state, in something shared across instances. Constructing a new WetterKarte resets that shared result before its own data arrives. An older screen still on display then pages through an empty or foreign result. And a screen opened after a tap on Burgenland ("BGLD") inherits that selection instead of starting on Austria. The likely fix is for each screen to keep its own copy of what it displays, or to reset only its own view when it starts. Merely not resetting the shared value would leave the second screen showing stale data.

The paging test should build a second WetterKarte mid-way, then press BrowseRight on the first. It should check that page 2 appears unchanged. The tap test should run under the "w400dp-h300dp-land" qualifier so colour picking is checked in landscape. Instead of going back, it should start a fresh screen. That screen should show the SubTitle and Austria's 12 labels.